The component tests for the video player screen only cover the happy paths: an episode that starts playing, and a watched episode that offers resume. Nothing checks what a viewer sees when the backend refuses to play. A user who is signed in but whose account has no TV provider entitlement should get the server's error shown in the player's error dialog, including the 403 status, and the video must not start. Without a test, a regression here could leave the viewer looking at a blank or silently stalled player.

Today `open` starts the player's Koin through `startPlayerKoin(history)`, which always builds the stub module with `stubUserToken(server)` and `signedIn = true`. It then adds a `VideoPlayerComponent` to a Robolectric `FragmentActivity` and idles until a `ready` predicate holds. That predicate takes the `VideoPlayerWrapper`, so it can only look at wrapper state such as `getVideoView().isPlaying` or the wrapper's root view. For a refusal scenario I need two things the helper does not offer: a different token, and a readiness condition based on the fragment manager, because the error is shown as a dialog fragment and not inside the wrapper.

To get the refusal I want a signed-in player whose backend call fails with a 403. The stub server probably already provides a guest token through `stubGuestToken` in the test support package, and that token presumably lacks the entitlement. I still need to confirm that the stub actually answers the playback request with a 403 for it. I keep `signedIn = true` so the player goes ahead with the request rather than short-circuiting into a sign-in flow. That way the test exercises the server-error path specifically.

To supply the token, I thread a `token` parameter through `startPlayerKoin` and into `stubPlayerModule`, replacing the hard-coded `stubUserToken(server)`. `open` gets a `token` parameter whose default is `stubUserToken(server)`, so existing callers behave exactly as before. I could have added a separate open variant just for this test, but one parameter with a default is smaller and keeps a single setup path.

For readiness, I change `ready` to receive the `VideoPlayerComponent` itself. The default becomes `it.wrapper.getVideoView().isPlaying`, so the default behaves the same. The resume test's predicate needs updating: it currently uses the wrapper's `rootView`, and I switch it to `requireView()` on the screen, which is also what its later click already uses. With the component in hand, the new test can wait on `parentFragmentManager.findFragmentByTag` for the error dialog.

The dialog tag is "AMCN_ERROR_DIALOG_TAG". I should confirm it matches what the player uses when it shows its error. I keep it as a private companion constant rather than importing it, since I am not sure it is public. I cast the fragment to `DialogFragment`. I don't want to couple the test to a particular layout id inside the dialog, so I walk the dialog window's decor view recursively and collect every `TextView`'s text. I then assert that some text contains "403", passing the collected list as the failure message so a miss is readable. The traversal has to handle nested `ViewGroup`s, and `requireDialog().window!!` assumes the dialog is already shown. That should hold once the fragment is found after idling, but it could be worth a check if the test turns flaky.

The test should pin down two outcomes: the refusal surfaces as the player's error dialog with the server's status visible, and `getVideoView().isPlaying` stays false. The second assertion guards against the player falling back to playing something despite the error. This needs imports for `TextView`, `DialogFragment` and `stubGuestToken`. The `idleUntil` helper should presumably time out if the dialog never appears, so the test fails rather than hangs.